The always-on display's charging-only mode has no test coverage. With "show on" set to charging only, the screen must not be held on while unplugged and the battery line must stay blank. Once the device reports a charger or full battery, the screen should stay on and the line should read "100%  ·  Charged". Separately, the clock should be confirmed visible on the live screen that shows notifications. Without these checks, regressions in these states go unnoticed.

The activity tests start the AOD screen with settings pairs through startAod and then drive it with broadcasts. The notification test only checks that the active icons row appears with one child. It never checks that the clock layout is still visible on that live screen, so I add a check on clock_layout's visibility right after the activity starts. Nothing covers the mode where AOD_SHOW_ON is 2 and AOD_BATTERY_STATUS is 2. That mode probably ties keep-awake behaviour and the battery line to the charger state. It is easy to break by always setting FLAG_KEEP_SCREEN_ON or by always filling bottom_tv.

I am testing what the user sees rather than internal fields. First, the window attributes must lack FLAG_KEEP_SCREEN_ON and bottom_tv must be empty before any battery intent arrives. Then I send a battery broadcast with level 100 and BATTERY_STATUS_FULL, idle the main looper so the receiver runs, and assert that the flag is now set. I also assert the exact text "100% · Charged", including the two spaces on each side of the middle dot, so formatting changes show up. The flag checks mask the flags value instead of comparing whole integers, because other window flags may be present.